The home tab item adapter no longer matches the classes it works with, so it does not build. The title-style values it checks have different names now. The square grid cell only lets its ratio be set through a setter, not assigned as a property. A playable's title and subtitle are not plain strings where the adapter expects them to be. The item placeholder is nullable, but the adapter treats it as always present. The adapter needs to work with these types again, without changing what users see: the same title overlays, hidden titles, grid cell proportions and list texts.

Today the adapter's bind path reads `itemPlaceholder` into `ph` for both grid and list holders. In the list branch it assigns `playable.title` and `playable.getSubTitle(...)` straight to `String` locals. For grid cells it sets `squareRelativeLayout.ratio` to `1f / getContentSpanSize(...)`. In the grid holder's init it switches on `TestRadioTitles.DARKALPHA`, `LIGHT_OPAQUE` and `EMPTY`. None of these fit the current collaborators. The enum constants are probably now named for what they do: a translucent title, an opaque title, and no title. `SquareRelativeLayout` probably exposes `setRatio` without a matching getter, so Kotlin offers no `ratio` property to assign. The title and subtitle are probably `CharSequence` or a platform type rather than `String`. `itemPlaceholder` is declared nullable.

I want the smallest fix that restores the build and keeps behaviour the same. I map each old constant to its new counterpart and keep the same background resources and visibility: overlay, opaque overlay, and GONE. I also update the comment that names the hiding value. For the ratio I call `setRatio` directly instead of adding a getter to the layout class. For the texts I call `.toString()` instead of casting, because a cast would throw if the value is not actually a `String`.

For the placeholder I use `!!` rather than `?.` or a fallback drawable. The placeholder is probably always set before items are bound, so a missing one is a setup bug and should fail loudly. Silently loading an image with no placeholder would hide that. One edge case needs a look: if `title` or the subtitle can really be null, `.toString()` turns that into the text "null" on screen. I should check their nullability before relying on this.

A test should bind a grid holder with each title mode and check the title's visibility and background. It should also check that null or another value leaves the layout's own styling alone. Other tests should confirm that a grid cell's ratio equals one over the content span, for example about 0.333 for a span of 3, and that list rows show the playable's title and subtitle text.